The request classes under app.diary.api.request, HomeRequest among them, import classes with short, opaque names: b.b.i0 is used as a parameter annotation on the callbacks, and b.g.a_2 is used as the parameter map. A reader can't tell what these types are or what contract they express without looking them up. The request classes should refer to the standard AndroidX nullability annotation and the AndroidX array map directly. Behaviour must not change: the same endpoints, the same parameter keys and values, and the same presenter callbacks. This matters so the code can be read and maintained.

HomeRequest builds its request parameters in an a_2 instance and marks the tag and exception parameters of onSuccess and onFailure with @i0. fetchWeather puts the key, the "latitude:longitude" location and the fixed language and unit settings, then calls get on ServerConfig.WEATHER_URL. fetchUserIndex posts an empty map to indexData. From how they are used, i0 is probably the nullable annotation and a_2 probably the array map. Their names say nothing about that, so I want the real AndroidX types: androidx.annotation.Nullable and androidx.collection.ArrayMap.

I could add a local alias or a wrapper class, but that would keep the indirection and add one more name. Importing the library types directly is the plain fix. I'm keeping the raw ArrayMap declaration and not adding generics, because NetworkApi's get and post signatures probably take the map in the form they take today, and tightening the type could ripple outward. That should be checked before anyone changes it. The same swap has to happen in every request class in this package that uses these imports, such as EmailLoginRequest, AddFamousRequest, NotificationRequest, MyCommentsRequest, ContactRequest and ThirdPartyLoginRequest. Callback's own declaration still needs a look, since its parameter annotations should match the overrides. The build also has to depend on androidx.annotation and androidx.collection, which I still need to confirm. One thing stays as it is: onFailure calls e.getMessage() even though e is marked nullable. Switching to @Nullable may make lint flag that.

For tests, I'd check that fetchWeather still sends the same key and location string, for example "39.9:116.4" for those coordinates. I'd check that fetchUserIndex still posts an empty map to indexData, and that success goes to onWeatherReady or onUserIndexLoaded while failure goes to onWeatherInfoError or loadUserIndexFail with the exception message. A compile across the whole package then confirms that no reference to the old types is left.